The code that builds patch names and meeting text for each downloaded DCR record is hard to follow because its local variables are misleadingly named. A list of string ids is called an "int" list, a string builder is named like a getter, one JSON array name is misspelled, and other names such as "rr" and "emps" say nothing about what they hold. I would like these two blocks to read clearly so the next person can trust and change them. What users see must stay exactly the same: the same patch text, the same meeting text and the same handling of bad data.

For each record, the patch block reads `realmDCR.getPatchId()` as a JSON array of ids and copies each entry with `optString` into a list. It turns that list into an array for a Realm `in("id", ...)` query on `RealmPatchMaster`, then joins the patch names with ", " and passes the result to `dcr.setPatch`. The meeting block parses the stored meetings and walks each object. It reads `meetingWith` and, when the value matches a `workingWithList` entry's id (ignoring case), replaces it with that person's name. Each object goes into a second array, and that array's string is passed to `dcr.setDcrMeeting`. Both blocks work. The trouble is purely in how they read.

The names tell the wrong story. `patchIntList` is a `List<String>` that never holds ints. `getPatchList` is a `StringBuilder` that collects names, yet it looks like a method call. `rr` is one patch row. In the meeting block, `mettingArray` is misspelled and sits right next to `meetingArray`. That makes it easy to mix up the parsed input with the rebuilt output. `emps` holds one `meetingWith` value and hints at employees in the plural. I plan to rename them to `patchIdList`, `patchNames`, `patch`, `storedMeetings`, `namedMeetings` and `meetingWith`. Each new name says what the variable holds, and input versus output is clear from the name alone.

I am keeping this to renames and not reshaping the logic, even though the code invites other fixes. It would be tempting to pull the two blocks into helpers or to fix the odd indentation of the meeting `try`. But changing control flow in the middle of a long download loop makes the change harder to review. A rename-only change can be checked by eye, token by token. Any restructuring deserves its own change.

The behaviours I must keep are the ones the comments describe. If the patch JSON fails to parse, the exception is caught, the list stays empty, and the patch text comes out as "". The joined names follow the order of the Realm results, not the order of the stored ids. Unmatched meeting ids are left unchanged. A meeting object without `meetingWith` makes `getString` throw, and the per-record catch means that record gets no meeting text while the rest of the month is still read. The `has("meetingWith")` check and the break after a match stay exactly where they are. None of these depend on variable names, but I will re-read each renamed reference to make sure no use of the old names is left behind and none was swapped between input and output.

Nothing else should need to change. These are all locals declared inside these two blocks, so a clean compile confirms the rename is complete. I still need to look at whether any other method in the class reuses similar names in ways that could be confused. Java scoping keeps the locals separate either way.

A test for this should lock down the output, not the names. For a record with a valid patch id array, `dcr.getPatch()` should equal the Realm-ordered names joined with ", ". With invalid patch JSON, it should be "". For meetings, an id that matches case-insensitively should become the name, an unmatched id should pass through unchanged, and a record whose meeting JSON is malformed should leave the meeting field unset. Running those checks before and after the rename should give identical strings.